The sample note DAO's insert path builds a "now" timestamp through Calendar that nothing ever uses, and pulls in a Calendar import only for that. As part of a general tidy-up of the JDBC DAOs, this dead code should go so the insert method reads plainly.

In JDBCSampleNoteDao's insert method, I take the note's create time into d and then call Calendar.getInstance() to compute a Date now. As far as I can tell, only d feeds the parameter array through d.getTime(). The now local and its Calendar are dead. Removing them and the java.util.Calendar import changes nothing the insert binds. The comments about getCreateTime() needing to be non-null and the parameter order matching SAMPLE_NOTE_INSERT_STATEMENT stay as they are. So does the note that errors propagate, unlike the sample DAO.

The same sweep touches the common storage DAO, where currentTime and endTime become createdTime and modifiedTime. That DAO really does use Calendar for the modified time, so I'm only renaming there, not removing anything. It is also the model I would copy if sample notes ever need a modified time, but I don't invent that here. Nothing new needs a test. An insert test that checks the bound create timestamp should still pass unchanged.